When the profile request fails, the profile screen sends the same request again and again with no limit or pause, so offline users hammer the server. When a friend request fails, the add-friend button stays dimmed and looks as if a request went out. Failures should stop, tell the user, and let them try again.

The profile fetch's onFailure calls fetchData(id, myid) straight away. A dead connection or a server error therefore becomes an endless loop of requests, with no count and no delay. The same immediate-retry pattern appears in the chat, photo, comments and feed handlers. In all of them I am replacing the retry with a short "Failed,try again" toast. I choose that over adding a retry counter or a backoff. The user can simply reopen or refresh, and this matches how the sibling screens are being fixed.

The send-friend-request handler already shows a toast on error. It leaves friend and the button alpha as they were, though, and the button was probably dimmed before the call. On the "error" branch and in onFailure, I restore addFriend to alpha 1f and set friend back to "null", so the button reads as not-yet-requested and can be tapped again. I still need to check that "null" is the value the click handler treats as "no relation". A test should check that a failed fetch makes exactly one request, and that a failed friend request leaves the button fully opaque and clickable.